The background editor's button callback is out of step with the rest of the app. Non-pro users get the small purchase offer instead of the full-size one other screens use. The ad step and the post-interstitial save action also no longer match the current ad and action APIs.

Right now the first branch launches an InterstitialAdLoader in the activity's lifecycleScope, so it is cancelled when the activity is destroyed. The premium branch, for non-pro users, calls showSmallPurchaseDialog with BackgroundPurchaseCallback(activity, 1). The fallback branch passes a BackgroundEditorAction(activity, 1) instance to runWithInterstitialAds behind "Inter_Save". I want the background editor to use the big purchase dialog, as the template suggestion screen already does. I also want its ad step to run through BackgroundEditorAdsJob, keeping lifecycleScope so cancellation on destroy stays the same. The ad loading and placement helpers appear to be moving to new names elsewhere, so the old loader probably no longer fits.

For the fallback, BackgroundEditorAction now appears to take (mode, activity) and be invoked directly. So I wrap the call in a trailing lambda rather than passing the object itself. That way runWithInterstitialAds gets a plain callback. Its signature and BackgroundEditorAction's still need a check that mode 1 means the same thing. When instance is null, neither the ad nor the action runs, as before. A test should confirm that the premium tap shows the big dialog with the same callback, and that the fallback runs action mode 1 only after the "Inter_Save" flow.